The payment history detail screen needs its toolbar covered by a test. The up arrow must show an icon, sit centred on the same row as the header title, and take the user back to the payment list when tapped. Today nothing checks this, so a broken or misaligned back control could ship unnoticed.

The existing payments history test opens a payment, checks that "$125.00" is among the shown texts, taps the email receipt button and waits for a receipt record on the server. It never touches the toolbar. I want to extend that same flow rather than write a separate test, because the screen is already set up there. I'll find `R.id.up_arrow` as an ImageView and assert that its drawable is non-null, so an arrow with no icon fails. I'll also compare the vertical centre of its global visible rect with that of `R.id.tv_header`; equal centres pin the "one row" layout without depending on exact pixel sizes.

For the navigation I'll use the shared `tap` helper from the submitpath package instead of `performClick`. It probably goes through real touch dispatch, so a view that is hidden or covered would not count as tapped. The IcOptIn test is moving to `tap` in the same way. Once tapped, I'll await `rv_payment_history` being non-null and shown, which proves the user really lands back on the list.